On the audio content screen, the shuffle button changes its icon and clears repeat, but the music service never hears about it. Playback keeps its old shuffle and repeat behaviour until the repeat button happens to be pressed. The MP3 loading indicator also never appears or hides, because its toggle does nothing. Pages shown in the content web view also have no way to reach the app's audio features from their scripts under the name `Android`. Shuffle should take effect right away, the loading indicator should follow playback state, and pages should have that bridge.

In `ViewContentActivity`, the `btShuffle` click listener flips `isShuffle`. When shuffle turns on it also clears `isRepeat` and resets the `btRepeat` icon to `ic_repeat_white_24dp`. The comment above it admits the problem: unlike the repeat toggle, it passes neither flag to the service. As a result, `MusicPlayBackService` keeps playing with stale settings, and the buttons show a state that playback does not follow.

The fix is for the shuffle listener to end the same way the repeat toggle does, by calling `playbackService.setShuffle(isShuffle)` and then `playbackService.setRepeat(isRepeat)`. Repeat has to be sent as well, because turning shuffle on clears it. Sending only shuffle would leave the service repeating. I'll rewrite the comment so it says both flags are passed. Whether `playbackService` can still be null when the listener fires needs a look, by checking how the repeat handler copes with that.

`showHideLoadMp3(int)` is called with `View.VISIBLE` while the MP3 controls are set up, but its body is empty. It should set the visibility on `layoutMp3Load`. I'm adding a null check because the layout probably isn't present for every content type.

For the web view, I'll register an `AudioInterface` built with this activity under the name `"Android"`, next to the other `webViewContent` settings. That way the page script can call into it. What `AudioInterface` exposes still needs a look at its own file.

Tests should check two things. First, after shuffle is pressed, the service reports shuffle on and repeat off. Second, the service reports shuffle off again after a second press. Tests should also check that the loading layout's visibility matches the value passed in.